Several lambda parameters in the app have names that say nothing or are wrong. In ApplyInActivity the health-code check result is called `s`, and elsewhere an integer result is called `aLong`. Readers are misled about what these values are. Rename them so they describe their values, with no change in behaviour.

In ApplyInActivity, the non-edit branch observes `mViewModel.checkHealthCode(idCard, mobile, name)`. It compares the emitted value with 0 and 1. If the value is 0 or 1, it goes on to `addStaffEnterRequest`. Otherwise it builds a MaterialDialog. The value is a health-code status, but the lambda calls it `s`, which reads like a String. I am renaming it `health` so the check says what it tests. The comparisons, both branches and the observer owner stay exactly as they are.

This is part of a wider readability pass. MaintenanceDetailActivity's `aLong` becomes `integer`. The two fragments swap their literal page size of 10 for `AppConstant.PAGE_SIZE`. Other files probably get the same treatment. Nothing here changes behaviour, so no new test is needed. I only need the project to compile and the existing apply-in flow to pass through 0/1 and show the dialog for any other status, as it does now.